The SSO sign-in in the authentication view model still calls the authenticator with its old argument names, so it no longer lines up with the renamed authenticator API and the login flow won't build. Bring this call in line so SSO login keeps working unchanged.

Right now the code pulls username and password out of getInputValues() and defaults each to an empty string when missing. It XML-escapes both with StringEscapeUtils.escapeXml11, feeds them into authItem.buildSoapAuthRequest, and passes the result to m7Authenticator.authenticate as ssoService and data. The authenticator's parameters appear to have been unified: other callers are moving from endpoint to url and from formInputs to userInput. So this call probably has to use url and body too, and I still need to confirm that against the authenticator's signature. The XmlAuthResponse handling after the call stays as it is.

While I'm in here, I'll read the input values with ?.toString() before the ?: "" fallback. That way escapeXml11 always gets a String, even if the map's value type isn't strictly String, which I should check in getInputValues. A missing key still turns into an empty string. A test should check that missing inputs produce empty fields in the SOAP body and that characters like & and < arrive escaped.